The class that gives TourismList's shared MainViewModel its store owner is named ParentFragmentProvider. It returns the fragment it was built with, and in this fragment that is TourismList itself, not a parent. The name misleads anyone reasoning about view-model scope. Rename it to say what it does, and tidy the fragment's fully qualified ad request reference. Behaviour must not change.

In TourismList the mainViewModel lazy is created through OwnerViewModelStoreProvider, wrapping a provider built with `this`. The provider's invoke simply returns the fragment it was constructed with, and the doc comment already says "which here is this fragment". So MainViewModel is scoped to TourismList's own store, but the name ParentFragmentProvider suggests the parent fragment's store. That invites someone to wrongly assume the view model is shared with a parent. The class itself is being renamed to FragmentProvider elsewhere, so here I update the constructor call and the doc comment to match. I could instead make it actually return the parent, but that would change scoping, which isn't wanted. Other call sites of the old name still need a look so nothing references it. While in this file I'll import AdRequest and use AdRequest.Builder() instead of the fully qualified name in the ad-loading block. That is purely cosmetic.

Nothing here changes runtime behaviour. The test that matters is that MainViewModel obtained in TourismList still comes from TourismList's own ViewModelStore, so a check comparing instances across this fragment and its parent would pin that down.